Several names in the message screen code say something other than what the code does. In MainMsgFragment, `createFootView` actually cancels a pending group update. `showList` is really a factory that builds the main-list fragment with the banner visible. The presenter's `onResult` saves the main message list to its cache. These names mislead anyone reading or calling them. The wanted result is names that state each method's real purpose, with no change in behaviour.

Today `createFootView` in MainMsgFragment creates no footer. If `subscription` is non-null and still subscribed, it unsubscribes it. `onDestroy` calls it so a group-update callback cannot reach the adapter after the fragment is gone. `updateGroupMessage` also calls it first, so only one group update is kept at a time. `showList` creates a fragment whose args set `banner_visibility` to true, so it works as a static factory. After a matching group is found, `presenter.onResult(adapter.getItems())` hands the list on, and in MsgPresenter that method calls `saveToFile(mainFilePath, ...)`. I am renaming these to `cancelGroupUpdate`, `newMainInstance` and `saveMainMsg`, and leaving every method body alone.

The new names come straight from what each method does; the comments already describe "cancels a pending group update". The other MsgModeView methods have the same problem, so they get renamed too: `setLoadingState` becomes `loadFeedbackMsg` and `onDialogResult` becomes `loadGroupMsg`. Because this is an interface, every implementer and every caller has to move with it. That includes MainActivity's call to `showList` and the presenter's internal `onResult` call. The remaining implementers still need a check. No test needs new behaviour pinned down. A build succeeding is the check, plus confirming that the cancel-on-destroy and the cache save still happen.